The Intent extension that pulls the picked content URIs out of an Intent's data is exposed as a function named like a Java getter. In Kotlin this reads awkwardly at call sites. We want it available as a read-only property instead, and every caller in the album repository updated, so media picking keeps working unchanged.

AlbumRepository's companion helpers toLocalImages and toLocalVideos both start by calling intent?.getUriFromData() and fall back to an empty list when the intent is null or the call returns null. The result is then mapped through toLocalImageOrVideo and filtered by type. Nothing about this logic is wrong. The only issue is that a no-argument, side-effect-free accessor is written as a get-prefixed function, which is non-idiomatic Kotlin. I'll expose it in the common android extension package as an extension property, uriFromData, on Intent. A property fits better than simply renaming the function, since it takes no arguments and just reads data off the intent.

Here I switch the import and both call sites to property access, keeping the safe call and the elvis fallback exactly as they are, so a null intent or null result still yields emptyList(). The property's nullability has to match the old return type for the elvis to still make sense. Other callers of getUriFromData elsewhere in the project probably need the same update, and the old name should go so nothing still depends on it. A test should confirm that single-data and clip-data intents still produce the same URIs, and that a null intent still gives an empty list.